The activity storage channel handler and the site WebView store each carry their own code for reading and writing a JSON file held in an AtomicFile. The duplicated copies can drift apart. Both should read and write the same way from one place, so behaviour stays consistent.

Today `readState` in SiteWebViewStore checks whether `state.json` or `state.json.bak` exists before reading, and returns an empty JSONObject when neither exists. ActivityStorageHandler has its own private `load`, which calls `readFully` and treats FileNotFoundException as empty. It also has its own `save`, which repeats the startWrite, finishWrite and failWrite sequence that SiteWebViewStore already has as the public static `writeJson`. I want one shared static `readJson(AtomicFile)` next to `writeJson`. Then `readState` delegates to it, and the handler calls both helpers and drops `load`, `save` and their imports.

For the shared read I use the handler's catch of FileNotFoundException rather than the existence check. The catch does not hard-code the `.bak` name. It also has no gap between checking and reading in which the file could change, and AtomicFile itself decides whether to fall back to the backup. One edge case is a file that exists but is empty or malformed. That still throws JSONException, which the handler already reports as `storage_failed`. A test should pin three things: a missing file yields an empty object, a lone backup file is still read, and a write followed by a read returns the same values.